The store tests each carry their own copy of the same plumbing: signing a learner in, starting the app on home, and waiting for the app to finish its work. The purchase history test hand-rolls its own polling loop, pumping the main looper and sleeping between tries, while sign-in and waits come from the store part's helper class. These copies drift apart and are hard to maintain. I want sign-in and waiting to come from one shared place for all test parts, so each test reads as the learner's steps and not as timing code.

Right now `listsPaidOrdersAndFreeItemsOnly` calls `StoreSupport.signIn` and `StoreSupport.waitUntil` for sign-in and the early waits. At the end it builds `PurchaseHistoryActivity` and runs its own loop. Up to 100 times, it idles the main looper for 100 ms, measures and lays out the decor view at 1080 by 4000, reads the visible text, and sleeps 50 ms. It stops once the text holds both the paid order id and "Units and Measures". `StoreBrowseTest` has a near copy of this pattern in its private `storeRow`, and `StoreSupport` has another. Each place decides on its own how long to wait and how to pump the looper.

I'm moving the shared steps into a new `start.Steps` class: sign-in as the app stores the session, and waiting while the app works. `StoreSupport` keeps only the store-row lookup. This test then imports `start.Steps` instead of `store.StoreSupport`. It also drops `shadowOf`, `Looper` and `Duration`, because it no longer pumps anything itself. The two labelled `waitUntil` calls and `signIn` become `Steps` calls with the same arguments.

For the history screen's poll, I'd rather not keep a private loop. I'll pass a condition to `Steps.waitUntil` that does the measure and layout, captures the text, and returns whether both expected strings are there. A lambda can't assign a local, so I'll keep the last text in a one-element `String[]` and read it into `shown` afterwards. The existing assertions then check the same text the wait saw. I'm using the unlabelled form of `waitUntil` because the `assertTrue` right after it already reports the shown text plus `BackendServer.log()`. So what happens on timeout matters: a label-free `waitUntil` should probably return quietly rather than throw. Otherwise that richer message would never be reached. I need to make sure `Steps` offers that overload and behaves that way.

The layout size stays 1080 by 4000, so the list still renders enough rows to include every item. Edge cases are the ones the test already covers. The paid order and the free video must show. The unpaid order must not appear, and `assertFalse` still checks that against the final text. The test should keep pinning exactly that: paid orders and free items are listed, unpaid attempts are not. Only the way it waits changes.